Taps on the title screen do nothing: the start button and the extra title buttons (continue, restart, quit) never react. Touches in that state should reach the same buttons whose click handlers the game scene sets up, under the same condition, so the title menu works again.

In state 1, GameFlow's touch dispatch sends events to TitleMenu.startButton, optionButton, scoreButton, moreButton and soundButton, and gates the middle three on BitmapCache.extraButtonsHidden. GameScene, though, attaches its handlers to ButtonAssets.startButton, continueButton, restartButton and quitButton, and it gates the extra three on !BitmapCache.extrasLoaded. Dispatch and wiring therefore point at different objects under different flags, so a touch probably lands on a button with no handler. I could instead move the handler wiring over to TitleMenu, but GameScene and the other game code already treat ButtonAssets as the home of these buttons. So I make dispatch follow the wiring: I swap the import, route touches to the ButtonAssets fields and reuse exactly the !extrasLoaded guard.

The last dispatched button becomes ButtonAssets.nextButton. GameScene gives handlers to helpButton, soundButton and shareButton, so I still need to check where nextButton gets its handler. A test should drive the app to the title state, tap the start button and check that the reset path runs. It should also check that continue, restart and quit respond only while extrasLoaded is false.